The PayPal and Stripe rows on the payment accounts screen are locked in the wrong cases. They are usable only while GalvoTo Pay is both connected and allowed, and they are greyed out otherwise. It should be the other way round. They should stay usable unless GalvoTo Pay is connected and allowed, so producers can set up PayPal or Stripe when GalvoTo Pay is not active.

In the rebuild after `accountSettings` arrives, the code computes `isDisabled` as the negation of `galvoToPayStatus.isConnected && canEnableGalvoToPay`. It then passes `!isDisabled` to `PaypalHolder` and `StripeHolder`. The two negations cancel, so the flag the holders receive is simply "connected and allowed", and the rows are enabled exactly when GalvoTo Pay is active. The comment above it even describes this inverted rule. The intent is that an active GalvoTo Pay blocks the other providers, and a tap on a blocked row should tell the user to disable GalvoTo Pay first. That prompt probably lives in the holders, which I still need to check.

I could flip the arguments to `isDisabled`. A cleaner fix is to rename the value `isEnabled`, keep the same expression, and pass it through directly, so the name matches what the holders receive. I also need to confirm that the second constructor parameter of both holders really means "enabled". I'll rewrite the comment to state the corrected rule.

Edge cases: if GalvoTo Pay is connected but not allowed, its row isn't added and PayPal and Stripe now stay enabled. If it isn't connected, they are enabled too. A test should cover all four combinations of `isConnected` and `canEnableGalvoToPay`. Only connected and allowed should disable the rows. The Stripe row should still appear only for `SubscriptionType.UNLIMITED`.